In TaxFragment, several local names and listener parameters say the wrong thing or nothing at all. The year-end bonus value is called postTaxIncome, and the page-change callbacks use i, v and i1. The names should match what the values are, so the code reads correctly and is harder to misuse. Behaviour must not change.

In the tab2 branch, TaxFragment reads et_awards into a variable named postTaxIncome. It then checks that a non-null value is not ≤ 0, and shows "年终奖不能为0！" if it fails. The value is the year-end bonus, not post-tax income. Anyone reading further down could mistake it for a different input. I'm renaming it to awards, after the field it comes from. I need to check that every later use of the variable in that branch gets the new name. The null-and-≤0 check and the toast stay exactly as they are.

The ViewPager listener overrides use i, v and i1. I'm changing them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager.OnPageChangeListener interface uses. SalaryTaxFragment gets the same names, so the two stay consistent. These are pure renames with no logic change. A build plus a quick check that the bonus validation still rejects zero and accepts positive values is enough.